The player's listener and callback classes start many methods by copying fields such as playerView or context into same-named locals, e.g. "PlayerView playerView = this.playerView;". These copies shadow the fields and add noise. Remove them so each method reads the field directly, with behavior unchanged.

In GradientSheetCallback, both onTransitionChange and onTransitionCompleted open by copying this.playerView into a local named playerView. They then read binding, accentColor and diskAnimation through that local. The copy does no work. Nothing reassigns the local, and it has the same name as the field, so it only shadows it. Deleting the line leaves every later "playerView" reference resolving to the field. The logic that follows stays as it is: building the TOP_BOTTOM GradientDrawable, and starting the animation on every completed transition.

The one risk is a difference between a snapshot and a live read of the field within a single callback. It would only matter if the playerView field could change while a method runs. That field is probably assigned once in the constructor, but I still need to check that.

The same pattern shows up in RepeatClickListener, ShuffleClickListener, MoreMenuClickListener, PlayNextItemClickListener, AddToClickListener and ShareMenuCallback, where it also applies to context, so I clean those up together. A compile check, plus the existing behavior tests for these listeners, should be enough to confirm nothing changed.